MandateNavStateCollector does not compile. It imports FlowCollector and Continuation from packages that do not exist, and it implements the collector interface raw, casting each value by hand. It should build against the real kotlinx coroutines types and receive a typed Mandate directly, so the onboarding navigation state keeps working.

The collector imports flow.FlowCollector and coroutines.Continuation, and neither package exists. The real types live in kotlinx.coroutines.flow and kotlin.coroutines. The class implements FlowCollector with no type argument, so emit takes an Object and casts it to Mandate. Once the imports point at the real interfaces, the raw form still compiles, but it hides the element type. The natural fix is to implement FlowCollector<Mandate> and override emit with a Mandate parameter and Continuation<? super Unit>, which matches the Kotlin signature as seen from Java, and then drop the cast.

The branching logic stays as it is. A null mandate still falls through to HAS_MANDATE, and only a present mandate whose shouldAskForMandate returns true sets HAS_NO_MANDATE. The return value of emit also stays untouched. Wherever the view model collects the flow with this collector probably needs a look to confirm it is a Flow<Mandate>. A test should emit null, a mandate that asks, and one that does not, and check the resulting nav state each time.